The add-account screen in the fund module no longer compiles, so the app can't be built or run with it. Its view-binding annotations give no view ids, and the click handler does not say which views it serves. The captcha image loader calls a builder method that is not Glide's error-placeholder call. The login-guide dialog listener still uses the list-picker types from the old module, even though the dialog now comes from the inquiry module. The screen should build again, bind its views, react to its buttons, and show the tap-to-retry image when a captcha fails to load.

Right now every `@BindView` field in `PAFAddAccountActivity` is declared with no id. That covers `mGjjCity`, `mMultiStatusView`, `mRefreshLayout`, the tab panel and scroll, `mRegardsLinear`, `mProtocolTv`, `mInputContainer`, `mForgetPwdTv`, `mLoginSubmit` and `mLoginHelpTv`. ButterKnife needs a resource id for each field, so this can't work. `onItemClick` has the same problem. It carries a bare `@OnClick`, yet its body switches on `view.getId()` and checks `R.id.gjj_account_loc` and the other click targets. Without ids on the annotation, the handler isn't attached to the views it expects.

I'll fill in each id from the layout: `gjj_account_loc`, `multi_status_view`, `refresh_layout`, `panel_county_fund_tabs`, `gjj_type_scroll`, `gjj_regards_layout`, `gjj_login_protocol`, `gjj_login_inputs`, `tv_add_account_forget_pwd`, `gjj_login_submit` and `gjj_login_help`. The `@OnClick` list will name exactly the five views that `onItemClick` handles: location, submit, protocol, help and forget-password. The layout XML still needs a look to confirm each name matches. In particular the tab panel is spelled "county" in the id while the field says "Country", and a typo there only shows up at compile or bind time.

I could replace ButterKnife here with `findViewById` calls, but the class and its sibling activities already rely on ButterKnife. Restoring the ids is the smallest consistent fix.

The captcha loader calls `.b(R.drawable.paf_yzm_click)` on the Glide request. It's unclear what `b` is meant to be, and it isn't the builder call we want. The intent is clearly Glide's `.error(...)`, which shows the tap-to-refresh drawable when loading fails. The `GlideDrawableImageViewTarget` with its `onLoadFailed` override stays as it is. `PAFAddAccountStepActivity` has the same line and gets the same correction, so both captcha screens behave alike.

The guide dialog is a `PQLoginGuideDialog` from the inquiry module. The anonymous listener passed to `setOnListPickerChangedListener` is still typed as `PAFOnListPickerChangedListener` with a `PAFIListPickerItem` parameter, both from the old pafmodule packages. I'll switch the imports and the override to the inquiry module's `PQOnListPickerChangedListener` and `PQIListPickerItem`. I won't keep the old types and adapt them, because two parallel interfaces for one dialog would keep the code split. The fund-query, social-security-query and add-account-step activities all make the same swap, and they should stay in step.

One thing to check is the cast inside the listener. It casts `item` to `PQErrorGuideModel.ErrorGuideItemModel`, so that class needs to implement the inquiry-module interface, or the cast fails at runtime when a guide item is tapped. The body probably also references `PQGjjOrgsChooseActivity`, maybe when the location row is tapped to pick a city or org, without importing it, so I'll add that import. It still needs confirming that nothing else in the file uses the old pafmodule picker types.

A test should cover a few things. After the activity is created, every bound field should be non-null. Performing a click on each of the five ids should reach the matching branch of `onItemClick`, for example submit triggering login and location opening the chooser. A failed captcha load should leave the error drawable in the image view and clear the loading state through `onLoadFailed`. Selecting an item in the guide dialog should call `onGuideItemSelected` with the same `ErrorGuideItemModel` the dialog was given. At minimum, the module has to compile cleanly.